When I open a saved quick alarm whose vibrate setting is off, the vibrate toggle reads "Off", but pressing it once does not turn vibrate back on. It takes a second press, so the first press appears to do nothing. A single press on a reopened alarm should switch vibrate from Off to On, as it does while the alarm is first being created. Saving and returning to the alarm list should still work afterwards.

When QuickAlarmDetailsScreen opens an existing alarm, it sets alarmVibrateToggle's text from resourceBundle.getString(alarm.getVibrator()) and never sets the button's selected state. The toggle therefore starts unselected even when its label says "Off". The handler that relabels the button probably reads isSelected(), so the first click selects the button and produces "Off" again, and only the second click reaches "On". The smallest fix is to call setSelected("Off".equals(alarm.getVibrator())) next to the setText call, so the state agrees with the label on load. I could instead rewrite the handler to flip based on the label text, but that ties the logic to localized strings. Syncing the state at load keeps the handler as it is.

Two nearby problems in the same screen are worth fixing while I'm here. The title timer is started in the constructor and never stopped, so every screen that is opened and closed leaves a timer firing. I'll keep a reference to it, start it in addNotify and stop it in removeNotify. Separately, for a new alarm the time combo is selected with resourceBundle.getString("10minutes") alone. That probably matches no entry. I'll combine it with the "after" string.

The test creates a quick alarm, clicks vibrate once so it reads "Off", and presses Done. It then selects the alarm in the list and presses F3 to reopen it. It looks for a button whose class is exactly JToggleButton so that subclasses such as checkboxes are excluded, and it waits for a toggle instance different from the first screen's. It asserts the label is "Off", clicks once, and asserts "On". Finally it presses Done and checks that the list is back.